The main map screen no longer builds. The app has moved to the AndroidX flavour of Koin for view-model injection, and the main screen's view model now exposes its state as read-only Kotlin properties (login state, push-token freshness, language preference and current language, fridge locations, pending fridge push) instead of getter functions. The map screen still uses the old Koin package and the old function calls. It needs to compile against both without changing what it does: sending the push token, sending the app language on first entrance, loading fridges and handling fridge pushes.

MainFragment gets its MainViewModel through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. The Koin module already imports `viewModel` from the `org.koin.androidx.viewmodel` packages, and so does SettingsFragment. MainFragment should use the same androidx delegate, so every screen resolves view models through one Koin flavour. The delegate is still used as `by viewModel()`, so only the import changes.

The view model already exposes things like `tokenExpiresTime` and `currentLanguage` as properties with custom getters, and the other accessors I use here follow that style too. `sendPushToken`, `sendAppLanguage`, `getFridgesLocation` and `checkFridgeMessage` still call `isPushTokenNew()`, `isLoggedIn()`, `getLanguagePref()`, `getCurrentLanguage()`, `getFridgesLocation()` and `getFridgePush()`. I switch these to property access. I keep the fragment's own private function names such as `getFridgesLocation`, since they are not part of the view model. The conditions must stay exactly as they are. The push token is updated only when it is new. The language is sent only when the user is logged in, it is the first entrance, and the preference equals the literal "System". `languagePref` is still nullable, and the `==` comparison handles null. `currentLanguage` is now a non-null `String`, which should suit `updateLanguage`, though I should confirm its parameter type.

One subtle point is `fridgesLocation`. If it is a computed getter that builds a new LiveData on each access, then each read starts a new request, just as the old function call did. That keeps current behaviour, but I need to check that it is not a cached `val`, because that would change refresh semantics. A build is the first check. Beyond that, a test should confirm that the push token is sent only when it is flagged as new, and that the language is sent only under the three combined conditions.